The add-archive screen's view model needs to work, and be testable under Robolectric, for the flow where pasted text is parsed. The server's parse result should fill the form. Birth and current places should get their coordinates from the bundled location tree, and submitting should save the archive both on the server and locally. Today the birth place's coordinates do not reliably reach the view model's `birthLocation`. The view model also depends on helpers that are awkward to use outside a running app. A test should be able to cover the whole flow end to end.

The view model reads the bundled `XZNSLocationDataInfo.json` lazily through `CacheUtils.readAssetText` and parses it into `BaseLocationResponse` entries. It shows toasts with `UserInstance.context`. In the callback that resolves a birth place, it sets `timezone` and other fields inside a block whose receiver is a `BirthLocationParams`, then writes `birthLocation.value = BirthLocationParams.copy(this)`. Because that write sits inside a receiver scope, the name `birthLocation` probably resolves against the receiver's members first, or at least reads ambiguously. I want the copy to land in the view model's own LiveData. So I qualify both the assignment and the log line with `this@AddArchivesViewModel`, so neither can pick up something on the params object. The existing comment still holds: this uses `value`, not `postValue`, so the callback has to run on the main thread. A test must drain the main looper for the update to show.

I move asset reading to `AssetUtils.readAssetText`, which is where an asset reader belongs, rather than a cache helper. The toasts use `UserInstance.applicationContext`. I still need to check that this is the right accessor for code that outlives any activity, and that it is populated when no activity exists, as in a Robolectric run. I am not touching the request or success logic; this is about wiring and name resolution.

A test should feed a sample string such as "张三 女 1990年5月12日8:30 深圳出生 现居上海" through `parseTextRecode` against a canned server. It should wait for `liveLocation`, then check several things: the exact degree and minute fields on `birthLocation`, the live city, `type`, and the formatted birth time. After `submitArchivesInfo`, it should check the returned id, the exact order of the parse and create requests, and that the archive row exists in an in-memory Room database.